Several screens set up their photo grids and their popup pick lists (handler and receipt choices) by pointing at classes in the com.aspsine.irecyclerview list library under names like g.c_2 and d_2. Nobody can tell from these names what they are: one sets the load animation, the other handles item taps. These references should use the library's descriptive names for its scale-in animation and its item-click listener, across all affected screens. What users see must not change: the same entry animation, and the same tap handling in grids and popups.

Today each adapter in this activity, the WorkBeanchAdapter photo grid, the NengHaoTabSelAdapter_JingBan handler list and the ShouJUAdapter receipt list, calls openLoadAnimation with a new com.aspsine.irecyclerview.g.c_2(). It then registers an anonymous com.aspsine.irecyclerview.universaladapter.recyclerview.d_2 through setOnItemClickListener. These names tell a reader nothing. The onItemClick override with its (ViewGroup, View, Object, int) signature and the setOnItemClickListener call it is passed to are the only hints that d_2 is a click listener. That c_2 is an animation can only be guessed from the method it is passed to. The same pattern appears in the other detail activities for accommodation, parking and car wash records, so this is a project-wide cleanup and not one file.

I plan to reference com.aspsine.irecyclerview.animation.ScaleInAnimation and com.aspsine.irecyclerview.universaladapter.recyclerview.OnItemClickListener in their place. First I need to confirm that both types exist in the library the project builds against. I also need to confirm they are what c_2 and d_2 were used for here: ScaleInAnimation must be accepted by openLoadAnimation, and OnItemClickListener must be the type setOnItemClickListener takes. Whatever other library or build files need updating for this is probably part of the same work, and I still need to check it. If OnItemClickListener declares more abstract methods than d_2 did, such as a long-click callback, the anonymous classes will not compile until those are added. That needs a look.

I keep the fully qualified names rather than adding imports. The call sites already use that style. Android also has its own OnItemClickListener types, and a bare simple name could clash with another import or confuse readers. Keeping the qualified form also keeps the edit to a one-token swap per line, with no change to the listener bodies. The add-photo check on the "添加" tile, the highlight-only tap in the handler popup, and the position update in the receipt popup all stay as they are.

There is no runtime logic to test, so the main check is that every module compiles. After that, open each screen. The photo grid and both popup lists should still scale in on load. Tapping the "添加" tile should still start adding a photo. In the handler popup, a tap should only move the highlight until confirm is pressed. The receipt popup should still record the tapped position. I will also search the project for any remaining g.c_2 or d_2 references, so none are left in screens outside the ones I have open.